After a user cancels a pending deposit (sell) from its detail screen, the screen does not come back showing the canceled record. The activity is relaunched through the result handler with an empty intent. Because the detail is single-top, it is re-initialised from stale or missing data. The cancel button can also stay visible on a canceled record. After a successful cancel, the detail screen should refresh in place. It should show the same record with a canceled result, and neither the appeal section nor the cancel option should appear.

In the cancel task's onPostExecute, the activity builds a bare Intent to itself, adds FLAG_ACTIVITY_NEW_TASK, and hands it to a ResultHandler. The comment says the handler restarts the activity on code 0. The new intent carries no extras, so init() has no amount, deal time or result to read from the bundle. The test treats the detail as singleTop, so the restart arrives through onNewIntent. That method calls init() without setIntent, and init() probably reads getIntent(), so it still sees the old PROCESSING extras. The screen then still looks pending, with the cancel button showing.

My fix has three parts. First, the restart intent copies the current record's extras from getIntent() and overrides "result" with DepositEntity.CANCELED. This is simpler than refetching the record, and the cancel has just succeeded, so the result is known. Second, onNewIntent calls setIntent(intent) before init(), so the re-init reads the new extras. Third, in the CANCELED branch of init(), cancelDepositLayout is hidden along with layoutDepositAppeal, and the comment is updated to say so. That branch leaves the stage colours alone. Hiding the cancel section there should therefore cover a view that may be visible from an earlier PROCESSING pass or from the layout default.

The test should cancel a record, take the next started activity, and deliver it through callActivityOnNewIntent on the existing detail. It should then check that deposit_result reads the canceled text, "售出已取消", and that layout_deposit_cancel is GONE.